The in-memory byte buffer class, used across the source and pipe code, has the meaningless name b40. That makes every read signature and field hard to understand. It should carry a descriptive name that says it is a byte queue, with behaviour unchanged everywhere it is used.

The buffer class b40 is an okio-style queue. Its field `o` holds the byte count, bytes are read from the front, and it has chaining writers such as Q, write and writeUtf8. It shows up in the read contract f(sink, byteCount) on both n40 and pe6, in p22's delegating f, in n40's default read(ByteBuffer), in PipeSource, and in c42, which holds its own look-ahead buffer and overrides f. I want a real name, and ByteQueue describes what it does. Renaming only the fields would leave the type opaque in every signature, so the class itself gets the new name.

Because the interface method signatures change, every implementer and caller has to move together, or overrides such as c42.f stop overriding. The other files that touch the type probably still need a look. The methods and fields, including `o`, keep their names, so no logic changes. The test is simply that the code compiles and the existing read behaviour stays the same.